The sync upload test covers a defect report with its marked photo, but it never checks what happens to a comment attached to a report. I want the test to prove that the comment text and its photo reach the server when a report syncs.

Right now the upload test in SyncDataServiceTest saves a report with a defect and a photo, starts the app, runs the upload, and checks the uploaded mediaInspection: markerX and a 64-byte file. The SyncFixture report helper has no way to attach an InspectionComment, so the comment path of the sync is never exercised. I'm extending the helper with an optional comment string. When one is given, it builds an InspectionComment holding that text and the path of a small comment photo file. It is null when no comment is passed, so existing callers are unaffected.

The comment photo is a real 8×8 JPEG written through Bitmap.compress rather than raw bytes, probably because the sync side may decode or re-encode the image. For the same reason the test asserts only that the uploaded file is non-empty, not an exact size. In the test I pass "Loose thread". I then assert that uploaded["inspectionComment"] carries that comment string and a media object whose file has data.